On the prompt setting screen, every time a prompt row is chosen, a new text-to-speech engine is created to read the choice aloud, but the engine from the previous choice is never released. Switching between prompts a few times leaves several engines alive. Selecting a custom command row also leaves that row remembered as the last checked row, even though custom rows show their own check image. Each choice should release the previous speech engine, and the check marks should stay consistent after picking a custom row.

The selection method first hides the five custom check images. It then reads "prompt_setting" back from preferences and matches the stored text against each row. Callers commit the chosen text before calling it, so every selection goes through this method. Choosing a row probably builds a fresh `tts` instance, and choosing a custom row calls `setSelectedCheckMark`, which also speaks it. Nothing ever calls `shutdown()` on the engine that already exists, so each selection leaks the one before. Because every selection passes through the top of this method, I'll shut down `tts` there when it is non-null, before anything new is built. That is one place and covers all rows. The alternative is a shutdown at each construction site, which is easy to miss for some row.

The second problem is in the custom branches. They assign `mLastSelectedTextView` to the custom text view after `setSelectedCheckMark` runs. The next call then "unchecks" that remembered view, but a custom row never carried the shared check indicator; its mark is the separate image view, which is already hidden at the top. Remembering the custom text view is therefore wrong. After a custom row is picked I'll set `mLastSelectedTextView` to null. The comment should say that a custom row shows its own check image, so no view is remembered after it. I still need to confirm that the unchecking code tolerates a null remembered view.

A test should select one standard row and capture the last `TextToSpeech` instance, then select another row. It should assert that the captured instance was shut down and that the new choice was stored and spoken.